Three playlist-handling bugs in the playlist manager service need fixing. When a playlist file fails to load, the status stays at LOADING, so the rest of the app never learns that loading failed. When expansion is cancelled, the service reports the cancellation but then keeps running the expansion path. When expansion succeeds, the audio service is notified with the unexpanded playlist. The failure should be reported as an error, a cancelled expansion should stop there, and the audio service should receive the expanded playlist.

In the load path, after `playlistLoader.load`, status is only set when the loader is neither cancelled nor failed (to a status on the fresh-age branch, or STALE). A failed open falls through with the status untouched, so it stays LOADING and looks the same as a cancel. The comment there even says both cases leave it LOADING. I want cancel to keep that behaviour and failure to set ERROR_LOADING. So I add an else-if on `isFailed()` rather than folding it into the existing condition, and I update the comment to match. If a loader reports both cancelled and failed, it still never reaches the success branch. The new branch gives it ERROR_LOADING, which seems right, because a failure is worth surfacing.

In the expand path, the `cancelled` branch sets CANCELLED_EXPANDING and broadcasts an error. Later code can still reach the block that sets EXPANDED and notifies `AudioService`, and that would overwrite the cancelled status. An early `return` there is the simplest fix. Separately, `AudioService.onPlaylistExpanded` is passed `currentPlaylist` instead of `expandedPlaylist`, so the audio service never sees the expansion. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load stays LOADING, that a cancelled expansion ends in CANCELLED_EXPANDING with no EXPANDED broadcast, and that the audio service receives the expanded playlist object.